The studying service still uses the old names for the shared utilities: the logger type, the clock and logger factory, the preferences accessor, the notification helper and the app-state holder. The rest of the app is moving to the current helper classes, and this service needs to move with it so it compiles and reads like its neighbours. Nothing the user sees should change. Starting, giving up and finishing a study session, the saved study records, the vibration, and clearing the notification must all behave exactly as they do now.

This service depends on five utilities from the lib and app packages. Its logger field is typed ActivityHelper and comes from ClockUtils.getLogger. The current time comes from ClockUtils.currentTimeMillis. The study start time, end time and mode are read through Preferences.getInstance. On success it writes state 1 through AlarmState.setState and clears notification 2000 through AlarmNotificationHelper.cancelNotification. The sleeping service, the boot receiver and the sleeping activity are all moving off these same names at the same time. Once they do, this class would be the only one left on the old set, and it probably would not compile.

The job is a rename only: the logger type becomes Logger, the factory and clock become ToastHelper, Preferences becomes PreferenceHelper, AlarmNotificationHelper becomes NotificationHelper, and AlarmState becomes AppStatus with getStatus and setStatus. The name ToastHelper is odd for a class that hands out loggers and the current time. Still, that is where the sibling services now get both, so I follow them and don't try to fix the naming here.

I could instead keep thin aliases under the old names and leave this file alone. That would leave the codebase split across two vocabularies for the same helpers. The other files move completely, so this one should move completely too. Mixing the two would invite someone to call ClockUtils in one place and ToastHelper in another and wonder which one is right.

Behaviour has to stay exactly the same, so I'm checking each place the logic is used. In startStudy, study_end_time is in seconds and defaults to 0. The test stays "now in seconds >= endTime" and still leads to stopSelf. On give-up, the pending DETECT_SUCCESS is still cancelled, the record gets status 2, and updateTime is still capped at endTime. On DETECT_SUCCESS, the state is still set to 1, the phone vibrates for 500 ms, the record gets status 3 with updateTime equal to the planned end time, and only notification 2000 is cleared. onStartCommand still returns START_STICKY, and studyMode still defaults to 1.

A few things still need a look. The boot receiver now calls ToastHelper.now() while this file calls ToastHelper.currentTimeMillis(). I need to confirm that both methods exist on the new class and return the same epoch milliseconds, or the seconds comparison will drift. I also need to confirm that AppStatus stores state under the same key as AlarmState did. Otherwise a state 1 written here would not be the state the boot receiver and the sleeping service later read. PreferenceHelper.getInstance(context).getInt should keep the same preference file, so that study_start_time and study_end_time written elsewhere are still found. I'll also search for any remaining references to the old class names across the project.

The first test is that the whole project builds with no trace of the old names. Beyond that, tests should fix the boundaries. With study_end_time unset (0), startStudy stops the service. A give-up after the end time stores updateTime equal to endTime with status 2, and a give-up before it stores the current second. A success sets the app status to 1, stores status 3 with updateTime equal to endTime, and cancels notification 2000 and nothing else.